The location search screen misbehaves when it is recreated. After rotation or returning to it, search results and navigation events sometimes stop arriving, or arrive twice, and observers can outlive the activity. Place lookup failures are also swallowed silently, so users get no feedback. Events should be delivered exactly once to the live screen, and place errors should show a visible message.

Right now the setup after setupSavedList checks whether navigationEvent and resultEvent already have observers. If they do, it calls removeObservers(this) and then skips registering. If they don't, it registers through observeForever. The two branches don't fit together. Observers added with observeForever are not tied to any owner, so removeObservers(this) probably never removes them, and they keep holding the old activity after it is destroyed. When a new instance starts and sees hasObservers() true, it only runs that removal and registers nothing of its own. So the fresh screen gets no events, while the stale lambdas still call handleLocationEvent and handleSearchState on a dead activity. I'll switch both registrations to observe(this, ...) so the lifecycle detaches them on destroy. I'll also always register after the optional cleanup instead of using if/else, which makes removeObservers(this) a guard against double registration by the same owner. A test should recreate the activity and assert that each event is handled exactly once by the current instance.

Separately, ignorePlaceError only computes isApiException and drops it. I'll show a snackbar on binding.root with e.message, falling back to Strings.something_went_wrong when the message is null. That flag stays unused, which I'll leave for now.